The fused location source works, but its calls into the location library and the Rx emitter go through short, unclear names such as `t`, `l0`, `p`, `o`, `d8.f_2.a` and `einn.b`. Nobody can tell what they do without digging, and the code will probably break when the library changes. The source should use the library's documented public location API and the emitter's normal error signalling. Behaviour must stay the same: try the last fused location, then the system location manager, then one fresh update, and report the same error messages.

Today `fetchLastFusedLocation` calls `p()` on the fused client, and in a `d` listener checks `l()?.l0()`. If that is true it calls `o()` and reads `task.l()` as the location, with `task.k()` as the exception. `observeLocationUpdates` calls `t` with a request built by `LocationRequest.l0().p0(100).n0(0).o0(1)` and an anonymous `d8.d_2` whose `b(result)` reads `result.l0()`. Failures everywhere go through `einn.b(...)`, and `getFusedClient` is `d8.f_2.a(context)`. The fallback chain in the coordinate lookup runs last fused location, then `fetchLastLocationFromManager`, then `observeLocationUpdates`, and maps the result with `locationToCoordinates(it)`.

The problem is readability and upkeep, not logic. From context I read `einn.b` as the emitter's `onError`. `p`/`o` look like location availability and last location, `d`/`b`/`f` like the complete, canceled and failure listeners, and `l`/`k` like a task's result and exception. The request builder calls look like priority 100, interval 0 and a single update. I map each one to its public name: `LocationServices.getFusedLocationProviderClient`, `locationAvailability`, `lastLocation`, `requestLocationUpdates` with a `LocationCallback`, `LocationRequest.create().setPriority(100).setInterval(0).setNumUpdates(1)`, and `addOnCompleteListener`/`addOnCanceledListener`/`addOnFailureListener`. I could wrap the odd names in local helpers or aliases, but that keeps the dependency on names that may not survive a library update. I could also move to a newer single-shot current-location API, but that changes behaviour, and this task is meant to leave behaviour alone.

Some details change meaning slightly under the public API. `task.result` throws when the task did not succeed, so I read it only through `takeIf { it.isSuccessful }`. A failed availability check then reads as unavailable, and a failed last-location task reads as a null location that falls into the existing `task.exception ?: Exception("no exception but also no result")` branch. `onLocationResult` takes a non-null `LocationResult`, so the old null check on the result goes away and only `lastLocation` is checked. The error strings and the `Logger` calls stay word for word. Failures are still reported through both the complete and the failure listener, as they are today. I keep that structure unchanged here, but it deserves a separate look.

The mapping to coordinates becomes `it.locationToCoordinates()`, which assumes the helper in the `geo` package is now an extension on `Location`. That has to match the other files changing alongside this one. Any other callers of that helper probably need the same update. The new imports are `LocationCallback` and `LocationServices`. The location manager path keeps its logic and only switches `einn.b` to `onError` for `GeoException` and the "No location found from location manager" error.

I also need to check that the Play Services location dependency in the build exposes these public names. I should confirm that `fetchLastFusedLocation` still subscribes on the io scheduler, while `observeLocationUpdates` stays on the main thread, since the callback is registered there with a null looper.

Tests should use a mocked fused client and tasks to pin down the observable behaviour. Unavailable location should fail with "fused provider location unavailable". A successful last-location task with a null result and no exception should fail with the generic message. Cancellation should give the canceled messages. A successful update callback should emit `lastLocation`. The full chain should fall back in the same order and produce the expected `LatLng2`.